The two list adapters in EndAttendanceActivity name their layout inflater local variable `infalInflater`, which is a confusing misspelling. Other activities have similar naming leftovers. The variable should have a plain, readable name so the adapter code is easier to scan and maintain. Behaviour must not change.

Both `getView` implementations in EndAttendanceActivity reuse `convertView` when one is passed back. When it is null, they fetch the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `infalInflater` and inflate `R.layout.missing_student_item`. The name is a garbled leftover and says nothing useful. I'm renaming it to `inflater` in both adapters. It is scoped to the null branch, so nothing else refers to it. I'm keeping the same service lookup, layout and null root so inflation behaves exactly as before. Switching to `LayoutInflater.from(...)` or passing `parent` as the root would change things that belong in a separate change.

This is part of a wider tidy-up. The same pass drops an unused local `studentAttendance` in StudentsPrevAttendanceActivity and renames `mWhiteCircle1` to `mWhiteCircle` in StudentInsertPinActivity. Both are cosmetic there too. A compile check is enough. No new test is needed, because existing adapter behaviour such as row recycling and RTL handling is untouched.